Our activities all extend BaseActivity, but they override lifecycle hooks under different names. Examples are onActivityCreated, initView and onCreated for setup, and onActivityDestroyed, onDestroyed and detachPresenter for teardown. They also call toolbar setup as setUp, setup or attach. The bank account details screen should move to the one agreed set of lifecycle hook names and the shared app toolbar helper, like the other screens, so every screen reads the same way.

Today BankAccountDetailsActivity overrides onActivityCreated to read KEY_ACCOUNT_ID from the intent extras, set the layout and build a ToolbarDelegate from com.talmetec.core.ui.base. It then calls setUp with the title string and the up flag. It overrides onActivityDestroyed to detach the presenter and then call super. The sibling activities use a different spelling for each of the same steps, so the base class can't hold one contract. I'm moving this screen to onCreateContent and onDestroyContent, as the other activities are doing. That probably means BaseActivity now declares those hooks.

For the toolbar I import app.base.ToolbarHelper aliased as ToolbarDelegate. That keeps the field type and constructor calls untouched. Only setUp becomes setTitleResource, taking the same activity, string resource and boolean arguments. Renaming the field everywhere would give a wider change for no gain. I keep the existing ordering: setContentView before the toolbar, the view attached last, and presenter.detachView before the super call in onDestroyContent. I need to confirm that BaseActivity.onDestroyContent exists and is open so the super call compiles. Any other reference to the old hook names or setUp in this file, and in other screens, needs the same rename. A test should check that onCreateContent still requires the account id and sets the title, and that destroying the activity detaches the presenter exactly once.